The test driver's click helper cannot flip a switch that has no click listener of its own and reacts only to touches. Clicking one either does nothing or hits a child or parent row instead. Scripted tests need to toggle such switches reliably.

Right now `click` in `AppDriver` first calls `performClick()`. If that returns false, a `ViewGroup` falls back to its first clickable child, and any other view walks up its parents to the first one with a click listener. A switch that works only through touch handling has no click listener, so `performClick()` returns false. The fallback then either finds no such ancestor or clicks a list row, which is the wrong target. The switch's checked state never changes, and that is the bug.

My fix is to add a check between the two steps. If the view is `android.widget.Checkable`, I call `toggle()` and return. I do this instead of sending synthetic touch events, which would be fragile. The check has to come after `performClick()`. A switch that does handle clicks already toggles there, and checking it again would flip it back. Tests should cover a touch-only switch, which should flip exactly once, and a click-driven switch, which must not toggle twice.